Resource identifiers in the IM and "me" modules still carry odd prefixes such as w4im_ and w3me_ (for example w4im_message_item_gift_text and w3me_frame_list). They should become plain module names (im_, me_) so that names stay consistent across the code base and are easier to find. Tests must keep passing against the new names.

Right now MsgViewHolderGift inflates R.layout.w4im_message_item_gift, looks up its image and text views by w4im_ ids, and formats the caption with R.string.w4im_gift_message. RecordMessagesTest finds the gift caption through R.id.w4im_message_item_gift_text. The chat list itself already uses R.id.im_message_list, and the dynamic-gift view is R.id.message_item_dynamic_gift_top_content. So the prefixes are mixed, and the numbered ones are unclear. I'm renaming the layout, ids and string to the im_ prefix, and the avatar-frame ids to me_.

Since R ids are generated from the resource names, every XML resource and every Java reference has to move in the same step, or the build fails. The rest of the project probably still needs a search for w4im_ and w3me_ to catch any leftovers. In RecordMessagesTest only the id changes. The test should still check that "Rose ×2" and "Kiss ×1" appear as the gift texts and that the dynamic-gift content is right, so the rename leaves behaviour unchanged.